The SSH command (and its siblings, the Telnet command and another SSH command class) uses a local boolean called bFlag to decide whether a connection attempt should go ahead. The name says nothing about what it tracks, so readers have to trace the unknown-address branch to understand it. Rename it so its meaning is obvious, and keep behaviour identical across all three command classes.

In this Ssh class, bFlag starts as true and is set to false in a single place. That place is the branch for a non-"ssh" supercommand with more than two command tokens, where getCommand()[4] contains both '.' and ':' and is not a key in the router's host-name table. That branch prints the "Translating …" or lookup message. Later, the whole connection-attempt block, with nStatus and nAttmpt, runs only if the flag is still true. So the flag really means "the target host was resolved, so go on and connect". The existing comment above the check has to explain this because the name does not.

I'll rename it to blHostResolved. The bl prefix matches the nearby blUserPaswordRequired convention, so this fits better than a looser name like blProceed. It is a pure rename: the initial value, the one assignment to false, the condition, and the printed messages all stay exactly as they are. The comment above the check needs updating so it names the new variable. The Telnet class and the other Ssh class use the same pattern and get the same rename, with their comments updated too, so all three read alike. There is no behaviour change, so existing tests should pass unchanged. At most, a test could confirm that an unresolved target still prints its message and makes no connection attempt.